The alarm screen's buttons (the flashlight toggle and the two round 70 dp buttons) pass their colour to PaddedButton under the name containerColor. PaddedButton now takes that colour as backgroundColor, so these calls need to follow. The buttons should keep showing buttonColor and behave as before.

Right now AlarmControls calls PaddedButton three times, each with containerColor = buttonColor. The PaddedButton that Kotlin code calls now sits over the Java PaddedButtonKt.PaddedButton. It names its parameters size, backgroundColor, shape, onClick, modifier and content, which match the Java method's own names. No containerColor parameter exists anymore, so these call sites have to use backgroundColor. I could add a containerColor alias in the Kotlin entry point so callers don't change. I'd rather not: two names for one value is confusing, and backgroundColor is what the underlying method already uses. Renaming the argument at the three calls is the smaller and clearer fix.

Since buttonColor is always passed, the default (primary at 30%) never applies here, and size and shape stay explicit where they were. The wrapper treats a null colour as "use the default", so passing a real colour still goes through unchanged. Other callers elsewhere that still use containerColor probably need the same rename, so I'll search for them. A test should check that each of the three buttons draws with buttonColor and that a click still plays the click sound and toggles isFlashlightOn.